The utility code still calls a home-grown media helper, MediaUtil, for the SDK level and for scaled arithmetic. Media3 already provides the same helpers, and other parts of the codebase are moving to the library ones. This file should use the Media3 helpers directly so there is one source of truth and the duplicate helper can eventually go away.

In AppUtils, both createRtpSource and addDurationRounded read MediaUtil.sdkInt into a local that is never used afterward. addDurationRounded then adds MediaUtil.scaleValue(s - nanos, 1000000L, unitMultiplier, RoundingMode.DOWN) to endExclusive. Media3's androidx.media3.common.util.Util has SDK_INT and scaleLargeValue with the same argument shape, value, multiplier, divisor and rounding mode. So I can swap the import and the three call sites without touching any logic. I'm keeping the unused SDK read so the method bodies stay otherwise identical. Removing it could come as a separate cleanup.

The one thing I must check is that MediaUtil.scaleValue really matches scaleLargeValue. That means the same argument order, multiplying by 1000000L and dividing by unitMultiplier, and the same behavior with DOWN rounding on negative differences. If it differs, the results shift. A test should pin addDurationRounded for a positive difference, a negative one where s is less than nanos, and values large enough that a naive multiply would overflow. Other callers of MediaUtil still need a look before the helper can be removed.